The topic detail list has two faults. When a GIF finishes downloading after its row has scrolled off and been recycled, the GIF shows up in whatever entry the row shows then, so users see the wrong image on an item. Also, a text-only entry has no image and reports a width and height of 0, and opening such a topic crashes the list with a divide-by-zero. Each downloaded GIF should appear only in the entry it belongs to, and text-only entries should display normally.

In getView, a GIF that is not cached on disk is fetched by a DownloadTask. Its finish callback posts a runnable to the UI thread, and that runnable calls holder.gif.setGifImage on the holder it captured at bind time. ListView reuses rows, so by the time the download ends, that holder may belong to another position. Nothing checks for this, so the GIF is painted into the wrong item.

My fix is to tag the gif view with info.image_path every time it binds. The tag is set before the empty-path check, so an entry with no image also overwrites a stale path. In the runnable, I call setGifImage only if info.image_path still equals the view's tag. A stale download then does nothing, and the row keeps showing its current item. Cancelling downloads on rebind would be more work, and it could waste a download that a later row needs. The path check is a single comparison. One edge case: two rows with the same path would both accept the file, which is harmless since it is the same image.

getDefaultHeight computes this.width * height / width. For a text-only entry with width 0 this throws ArithmeticException. I return LinearLayout.LayoutParams.WRAP_CONTENT when width is 0, so the view sizes itself. The overflow risk for large dimensions remains, and the doc comment should say so. A test should open a topic whose first detail entry has an empty image_path and a width and height of 0, and check that the detail screen still loads. The recycling race is harder to pin down in a test, but it is worth a look if the test setup can delay downloads.